Activities reach the backend through several differently named entry points on the application class: getApi, getApiManager, getRequestManager, and request methods on getInstance. Callers can't tell which one owns a given call, and naming is inconsistent. All network calls should go through one requester with consistent method names, so the code is easier to follow and maintain.

In this auth interest screen, the requests go through OkmApplication.getApiManager() with requestAuthAssort, submitInterestAuth and requestAuthInfo. Other screens use getApi(), getRequestManager() or OkmApplication.getInstance() for the same kind of cookie-plus-messageHandler calls. Nothing is broken. The trouble is the scatter. The company auth screen fetches its saved info through getCompanyAuthInfo while this screen uses requestAuthInfo, so it is unclear whether these are really different endpoints. I am routing every caller through getApiRequester() with one vocabulary: loadAuthAssort, postInterest, getAuthInfo. This replaces the alternative of keeping the existing accessors and aliasing them to each other.

Argument order and the handler stay the same, so the response what codes reaching messageHandler should not change. That needs checking. In particular, getAuthInfo is shared with the company screen, and I still need to confirm it returns the message each screen's handler expects. A test should pin down that choosing an interest and opening the alter flow produce the same request and the same handled reply as before.